CascadeTypeImpl.getPsiElement() stores the delegate's element in a local typed as PsiMember before returning it. That ties this class to the delegate returning a member, which it may soon not do. It should simply pass through whatever element the delegate gives, keeping navigation to the annotated member unchanged.

Today getPsiElement() declares a local PsiMember, assigns myDelegate.getPsiElement() to it and returns it as a PsiElement. The comment says navigation should lead to the annotated member rather than to the cascade value, and that still holds. The local adds nothing: the method's declared return type is PsiElement, so narrowing to PsiMember only creates a compile-time dependency on the delegate's return type. The related changes probably widen or otherwise alter what the delegate returns, and at that point this assignment would stop compiling.

I'll return the delegate's result directly and drop the PsiMember import, which becomes unused. I'm not adding a cast or a check: the method should hand back exactly what the delegate provides, including null if the delegate has none. Other CommonModelElement.PsiBase implementations that follow the same pattern probably need the same treatment. A test should confirm that getPsiElement() returns the same element as the delegate, so navigation still lands on the annotated field or method.